Bitmap loading opens raw resource streams and never closes them, so each decode leaks a stream. The bitmap cache can also hand back null for a bitmap it has just decoded successfully. Streams should always be closed, and a fresh decode should always come back to the caller.

Today `decodeResource` passes `openRawResource(id)` straight into `BitmapFactory.decodeStream` and drops the stream without closing it. `loadBitmap` in `SLDemoApplication` does the same thing. I'll wrap both in try-with-resources so the stream closes on every path. Closing can throw `IOException`, so each helper returns null in that case. That fits the existing contract, because the comment already says the result can be null when decoding fails and callers must handle it.

The second problem is in `getBitmap`. After decoding and calling `putCache`, it reads the `WeakReference` back out of `cache` and returns `reference.get()`. A weak reference can be cleared at any time, so a bitmap that decoded fine could come back as null. Instead I'll return the local `bitmap`, which holds a strong reference. It is still null only when decoding really failed, closing the stream threw, or the low-memory branch that shows the toast was taken. Other raw-stream decodes in the project probably need the same look.

A test should check two things: the stream gets closed after a decode, and a successful decode returns a non-null bitmap even if the weak reference is cleared right after caching.